The typography composition local goes by two names across the UI code. Most files import LocalTypographyProvider under the alias LocalTypography, while this header component uses the longer name directly. The theme should expose one name, LocalTypography, and every call site should use it, so the code is consistent and easier to search.

Right now ActionHeader imports app.ui.theme.LocalTypographyProvider and reads body and button styles from LocalTypographyProvider.current. Many other composables import the same symbol aliased as LocalTypography, so one object has two names and a grep for either misses some of the uses. The cleanest fix is to make LocalTypography the real exported name in the theme package. Keeping the Provider name and adding the alias everywhere would not do it, because the two names would still coexist. I probably need to rename the declaration itself and check the FariaTheme setup that provides it. Then every aliased import collapses to a plain import, and files like this one switch their .current reads.

There is no behaviour change. The same typography instance and the same body and button styles are read. Comments that mention the old name, such as the one in SearchFragmentContent, need updating too. I still need to search for any other references to LocalTypographyProvider, including previews and tests, so none are left. A successful compile across all modules is the main check. An existing screenshot test, if there is one, should show identical rendering.